The record move screen should keep two separate lists. One is the transfers this doctor has requested, which are people moving in. The other is the transfers waiting for this institution to decide, which are people moving out. Today there is no test that proves the screen keeps them apart. A doctor could see someone else's outgoing request among their own incoming ones, or the reverse. We want a test that pins down both views and the switch between them, so that mixing them up gets caught.

In the move screen, BlueRecordMoveFragment, the existing test only checks that a saved JKZX1003 row appears after the screen opens. It never separates the two meanings a move row can have. When the requesting doctor is doc01 and the destination is doc01's institution, it is a transfer in. When the source, outduns, is doc01's institution and another doctor asked, it is a transfer out that waits for a decision here. Both rows live in the same store table with the same migratestatus, SX0267_1. So the only thing keeping them apart is how the fragment filters them for each tab. That is exactly what a regression would silently merge.

I plan to seed one row of each kind: 吴进, requested by doc01 into 610727001, and 郑出, requested by doc02 out of 610727001. First I assert that the default list shows 吴进 and not 郑出. Then I switch to the second view and assert the opposite. Each list must contain its own row and must exclude the other; the exclusion matters as much as the inclusion. The absence checks run right after the positive wait, so they see the list once it has loaded.

Switching is the subtle part. b.radioFirst is a radio button, and the button itself probably has no click listener; the RadioGroup's checked-change listener reacts instead. So performClick is the correct trigger, because it checks the button and fires the group listener. A short idle lets the reload start before I wait for the new rows. I also assert that radioFirst is shown, so the test fails clearly if the tab is hidden for this user. The test needs assertFalse imported.